In LyricScrollView, the field that decides whether the lyric view follows the highlighted line has a name that means the opposite of what it does. When mAutoScrollEnabled is true, following is held off while a user scroll is pending. When it is false, the view scrolls along with playback. A comment in the line-update code exists only to explain this reversal, and every read or write of the field across the runnables and the gesture listener is easy to get wrong. The field should be named after what it means, with behaviour left unchanged.

Today the flag starts out true in the layout setup, so following is held off. The line-selection paths call scrollToLine only when the flag is false. The touch-up handler sets it true, removes mAutoScrollRunnable, and then does one of two things. During playback, unless a double tap has just been released, it posts the runnable after 4000 ms. Otherwise it sets the flag false right away. Every other writer sets it false, which means "follow again": ScrollToLineRunnable, AutoScrollRunnable, both paths in LineOffsetUpdater including the exception branch, and the double-tap and single-tap-confirmed handlers in LyricGestureListener. So "true" means following is paused.

Negating the stored value would let the name stay positive, but every assignment and test would flip, and that risks a behaviour change across several files. Renaming it to mFollowingPaused keeps every value and every condition exactly as it is. "Not paused" then reads as "follow", and the explanatory comment can shrink to plain intent. Because the field is package-private, all writers outside LyricScrollView have to be renamed in the same pass. I will also search the project for any other reference before building. The comments near the runnables ("Switches following back on") and in the gesture listener already fit the new name.

This is a pure rename, so tests should pin down that behaviour is unchanged. After a drag during playback, line changes must not scroll the view until the delayed runnable fires. After a drag while paused, or after a tap, following must resume at once. A freshly loaded view starts out paused until one of those writers clears the flag.